Every Robolectric test class in the launcher suite repeats the same pair of methods: a `@Before` that calls `Launcher.server()` and an `@After` that calls `Launcher.close()`. This boilerplate is easy to get wrong, for example by forgetting the teardown or starting the server after other setup. I want one declarative, reusable way for each test class to get a fresh launcher environment per test, with teardown guaranteed.

Right now DrawerTest's setUp starts the stub server with `Launcher.server()` and then installs the Beta, Alpha and Zed packages, and a separate tearDown calls `Launcher.close()`. StartTest, RulesTest, ClockWeatherTest, WallpaperTest, HomeTest, MediaNewsTest, DialerVoiceTest and WidgetTest carry the same pair. I'll wrap both calls in a JUnit `TestRule` built by `Launcher.eachTest()`. Each class then declares it once as a `@Rule` field. A rule is better than a shared abstract base class because it composes with `@RunWith(RobolectricTestRunner.class)` and doesn't use up the single superclass slot. I also expect the rule's statement to close the server in a finally block, so cleanup runs even when a test fails.

Ordering matters. JUnit applies rules around `@Before`/`@After`, so the server is already running when DrawerTest's setUp calls `Launcher.install`. That keeps the current sequence. Classes with leftover setup keep `Before` and drop `After`. Classes whose setup only started the server lose both imports. `Launcher.eachTest()` itself needs writing and a look in the helper. The existing tests should keep passing unchanged.